The helper class `C` and the application class `M` have single-letter names. They say nothing about what they hold, which is the drawer menu, the menu-number constants, tab labels, logging, and the app-wide ad-free and main-activity state. Anyone reading `C.FAVORITOS` or `M.setSinPublicidad` has to open the file to learn what it is. I want both renamed to descriptive names. Every caller in the app code and in the Robolectric tests (favorites, start screen, reading, game) needs to be updated so that the project builds and the tests still drive the drawer exactly as before.

Right now `MainActivity` builds the drawer adapter from `new C(getApplicationContext()).mMenu()`. In the item-click listener it calls `mMenu()` again to map the row position to the item's own number, and that number is what `onNavigationDrawerItemSelected` switches on. The same activity sizes the home pager with `C.tabsInicio(...)`, logs through `C.log`, and reads and writes the ad-free flag and the main-activity flag on `M`. It uses `M.setSinPublicidad`, `M.getSinPublicidad` and `M.Companion.setActividadPrincipal`. The tests lean on `C` as well. They pass `C.FAVORITOS`, `C.PREDICAS`, `C.MARCALIBRO`, `C.APRENDER`, `C.ANTIGUO`, `C.CONFIGURACION` and `C.COMPARTIR` to small helpers such as `cajon(int)` in the favorites test and `drawer(MainActivity, int)` in the start-screen test. Those helpers scan `new C(main).mMenu()` for the row whose `getNum()` matches and then click it.

Nothing is broken at runtime. The trouble is the names. `C` and `M` carry no meaning, and `M` is probably the Application subclass, given the `Companion` access and the process-wide flags. The `Companion` call means `M` is Kotlin, and a Kotlin rename has to keep that companion intact so the Java callers keep compiling. I am renaming `C` to `AppUtils` because it is a grab bag of context-bound helpers. I am renaming `M` to `SantaBibliaApp` because it names what it is.

I am choosing a straight rename over splitting `C` into a menu class and a logging class. `C` also has a context-taking constructor plus static members, and splitting it would change behaviour surfaces and test call shapes all at once. A pure rename keeps every member name, signature and constant value the same. Only the qualifier changes. That is also why I prefer it to typealiases or keeping `C` as a deprecated shim. The code base is small enough that updating every reference in one go is simpler than carrying two names.

The edge cases I need to handle are the textual references that the compiler will not catch. Javadoc and comments mention `C.mMenu` and `C.tabsInicio`. These include the `cajon` doc in the favorites test, the `drawer` doc in the start-screen test, the `menu(int fila)` doc in the reading test, the `abrirJuego` doc in the game test, and the comment in `iniciar()` about matching tab labels. All of them should say `AppUtils` so they do not mislead.

Other files probably reference `C` or `M` too. Fragments and adapters likely use the menu constants or `log`, and the ad code may check `getSinPublicidad`. The manifest's `android:name` for the application class also needs a look if `M` is registered there, because a stale manifest entry would compile fine and only fail at startup. I'll search the whole project, including Kotlin sources and XML, for the `C.`, `new C(`, `M.` and `M.Companion` forms.

The existing tests are the check. The favorites test opens the favorites, sermons and bookmarks pages through the drawer and asserts on their contents and on the pager position. The start-screen test opens Aprender, Antiguo, Configuración and Compartir and asserts on titles, dialogs, prefs and the shared intent. The game test asserts that row 3 of `mMenu()` has num 15. If all of these pass unchanged apart from the qualifier, the menu order and numbering survived the rename. Nothing new needs pinning down beyond the project compiling and the app starting with the renamed application class.